When the JCP manager starts, MQ and HTTP connections are not up by the time startJcpMgr returns. They only open once the manager is published at the end of start, so callers and tests have to poll. Connections should be up, and usable at once, when start returns.

Today MqCnct.openCnct and HttpCnct.openCnct always call JcpManager.getInstance() to get the manager. As the other files' comments say, getInstance waits for the start in progress to end. So while the manager is still starting its connections inside its own thread setup, opening an MQ or HTTP connection blocks until publication. The tests work around this by polling mqstatus and httpstatus with Thread.sleep. The fix is for the manager that starts the connection to hand itself over before the connection opens. In the branches that set up the MQ and HTTP send/receive threads, I call setJcpMgr(JcpManager.this) on the connection. openCnct then calls getInstance only if jcpMgr is still null, so connections opened some other way still fall back.

MqCnct.jcpMgr is static, so setting it on one connection sets it for all. That fits, because there is a single manager. Instead of the polling loops, the tests should assert that the four MQ groups give five "Status: Up" splits, that httpstatus already shows Up, and that a first HTTP request gets its reply straight after start.